The accept button in ScreenContent gets its font size and letter spacing from unclear helpers, cw1.R(18) and cw1.Q(2.4). Readers cannot tell what units these produce. The wanted outcome is plain Compose sp units, so the code is readable and matches the other screens being moved to standard Compose text units.

In ScreenContent, the accept button is built with ComposeUtilKt.IconLabelButton. Its font size comes from cw1.R(18) and its letter spacing from cw1.Q(2.4). Both helpers return packed long text units, but their names say nothing about which unit. The related screens are switching from helpers such as Units.sp, HelpLauncher.sp and HelpLauncher.scaled to androidx.compose.ui.unit.TextUnitKt.getSp. I want this call to follow the same pattern. I use getSp with the same arguments, 18 and 2.4, which reads as sp directly.

The one thing to check is that cw1.R and cw1.Q really produce sp values. R takes an int and Q takes a double, and getSp has overloads for both, so the literals stay the same. If either helper used em, the button text would change size, so I should confirm what each returns before I swap them. The TextUnitKt import is needed in this file. The other arguments and the composer flags stay as they are. A test, or a check against a screenshot, should confirm the button text still renders at 18sp with 2.4sp letter spacing.